In the penalty selection dialog, checkboxes in the list get toggled by mistake when rows are scrolled and recycled. A recycled row's stale listener fires while the row is rebound, so the selection the user made gets corrupted. Selections should stay exactly as the user set them.

In `bind`, the row's CheckBox gets `isChecked` set from `selectedPenalties[position]` before the new listener is attached. A recycled view still has the listener from its previous position, and that listener writes straight into the shared `selectedPenalties` array. Setting `isChecked` therefore fires the old listener, which writes the new state into the old position's slot. The existing comment even describes this as intended, but it is the bug: whatever `getSelected` later returns can hold values the user never chose.

The smallest fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh listener as now. The alternative is a guard flag inside the listener, which is clumsier. The misleading comment gets rewritten to match the new behaviour. A test should bind a recycled holder to one position, rebind it to another position with a different checked state, and confirm the first position's entry in the array stays unchanged.